On the Google authenticator binding screen, the email and phone verification-code requests are crossed after the captcha step. Tapping "send code" for email asks for a phone code and vice versa, so users get a code on the wrong channel. Each request should reach its own channel.

After the captcha passes, the listener picks a branch and calls a view-model method with the captcha result and getCaptchaType(). The first branch calls bindGoogleCode and the fallback calls bindGoogleEmailCode. Going by the companion callback, where the isEmail branch is meant to hit the email request, that mapping is backwards. I will swap the two calls and leave the condition alone. Negating the condition would also work, but it would make the branch order differ from the isEmail structure in SetGoogleSecurityAuthCodeCallback, which makes the two harder to compare.

The same inversion shows up in that callback. The countdown text and the reset to R.string.sendCode go to sendPhoneCodeTextView on the email path and to sendEmailCodeTextView on the phone path. Meanwhile isEmailCountingDown and isPhoneCountingDown are cleared on their own paths, so the label and the flag disagree. I am fixing those together.

A test should check three things:
- The email path calls bindGoogleEmailCode and the phone path calls bindGoogleCode, each with the captcha type.
- The countdown and the reset land on the matching TextView.
- The matching counting-down flag is cleared.